The page listener's method for leaving a screen is named addToStack, but it pushes nothing; VideoUpload just calls finish(). A goBack default wraps it under a second name. The upload screens should use one plain, accurately named way to close the screen.

Today ContentView's listener declares addToStack, documented as "Leaves the page's screen", and VideoUpload implements it by calling finish(). Its own comment admits it closes the screen instead of pushing onto a stack. On top of that, a default goBack simply forwards to addToStack. So VideoUploadFirst calls addToStack when the missing file_upload_extra makes it bail out early and from a dialog button after starting an activity. VideoUploadSecond calls goBack everywhere: dialog buttons, cancel, and stop. Two names for one action, one of them misleading, invites someone to think a stack exists.

I'll rename the interface method to closeScreen, update VideoUpload's override and Javadoc, and drop the goBack default rather than keeping it as an alias, since keeping it would preserve the duplication. Every call site in both views then switches to closeScreen. Behaviour shouldn't change: each path still ends in finish(). Any other implementers or callers of the listener probably need a look so the build still compiles.